The social UI tests use a helper, `row(list, index)`, to get the view for an adapter position in a RecyclerView. Some calls only make sense because this helper also scrolls the list. FeedTest, for example, calls it on the last item and ignores the result, just to trigger loading the next page. Read cold, those lines look like dead code that someone could delete. The helper should have a name that says it scrolls, used the same way in CircleTest and every other social test, so the side effect is visible where it is called. Test behaviour should stay exactly the same.

Every social test class extends SocialTestSupport and gets row views through `row(recycler, position)`. CircleTest uses it for the recommended-circle list, the my-circles list, the home dynamic feed, the circle-detail dynamic list and the circle-square discover list. It then clicks the returned view directly or calls `findViewById` on it and clicks something or reads text. In FeedTest some calls discard the result. `row(list, list.getAdapter().getItemCount() - 1)` is followed by a `waitFor` on the next page appearing, and `row(list, 0)` comes right before `pullDown`. Those lines only work if the helper moves the RecyclerView to the position before it finds the child. So it is probably scrolling and laying out, not just looking up.

That hidden scroll is the real problem. A name like `row` reads as a plain getter. If someone tidies FeedTest and deletes a call whose result is unused, load-more or pull-to-refresh breaks in a confusing way. In CircleTest it also matters that each call moves the list. It asks for the row at `dynamics.indexOf(903)` and then for row 0 of the same list. That second lookup probably only finds a bound child because the helper scrolls back first.

One option is to split the helper into a separate scroll call and a pure lookup. I don't think that pays off. Almost every call site needs the scroll anyway, because rows that are off screen are not bound to child views. Splitting would double nearly every call, and a new caller could still forget the scroll. A comment on the helper would not show up at the call sites, and that is where the confusion happens. Renaming to `scrolledRow` keeps the single call and puts the side effect in the name. Callers like FeedTest's discarded-result lines become self-explanatory.

The change is mechanical. I rename the method in SocialTestSupport and update every caller: CircleTest, FeedTest, DynamicDetailTest, PublishTest, and any other subclass the compiler flags. Leaving the old name behind as an alias would defeat the point, so it goes away entirely and the build catches any call I miss. PublishTest also has imports that are no longer used (`Dialog`, `BottomNavigationView`, `MineFragment`), so I drop those while I'm in that file. The arguments at each call site stay exactly as they are, including the computed indices such as `circleIds(mine).indexOf(circle)` and `dynamics.indexOf(903)`.

For edge cases, a lookup index can be -1 when an id is missing. That behaves the same as before, since only the name changes. The ordering of calls still matters. CircleTest clicks the join button on discover row 0 and then asserts "已加入" on a fresh row 0 lookup. That relies on re-fetching the bound view after the adapter updates, so I keep those as two separate calls and do not cache the first view. The same goes for FeedTest's like check, which re-reads row 0 inside `waitFor`.

No new test is needed. The goal is identical behaviour under a clearer name. The existing suites should pass unchanged: circle join and leave, the feed's load-more and refresh, comment and reply flows, and publish pickers. A clean compile with no remaining `row(` helper calls confirms the rename is complete. If anything fails, it points to a call site I edited incorrectly rather than to the helper itself.